In the transaction history, the kind filter picks the wrong transactions. Choosing card swipe, online payment or quick pay does not show that kind: the list comes back with a different kind. When the filter is reopened, it may also mark a different option than the one in use. Each kind option should show only its own transactions, and the filter should reopen with the same option still checked. "All" and the time filter should behave as they do now.

The popup keeps the chosen kind as a string code in transType. The radio listener now maps rb_trans_pos to "1", rb_trans_online to "2" and rb_trans_quickpay to "3", with "0" for all. The method that restores the checked button from a saved type uses the same mapping in reverse. The codes themselves are probably right for each kind. What does not match is the order. The buttons in the layout run all, online, quick pay, card swipe, and whatever reads the code later probably treats it as a position in that order. So picking card swipe sends "1", and that is read as online, and the other two options are shifted the same way. I could reorder the buttons in the layout or remap the codes wherever the list is loaded. It is simpler to make the popup's codes follow the layout order: online "1", quick pay "2", card swipe "3". That way a code means the same thing everywhere it is read. I will also fix the field comment so it states this order.

Both the listener and the restore branch have to change together. If they disagree, reopening the popup would check a different button than the one the list is filtered by. "0" for all and the timeType mapping stay as they are. I still need to check that the activity or adapter that reads the type really indexes by layout order, since the whole fix assumes it. A test should take a card sale and add online and quick-pay payments. It should then choose each kind in the filter and assert that only rows of that kind appear. Finally it should reopen the popup and check that the same button is still marked.